The point of sale gets some cent amounts wrong. When a customer buys three items at 39,90 (119,70) and pays 120,00 in cash, the change shown is a cent short, because 120.0 − 119.7 is slightly under 0.3 as a double. Percentage discounts spread over several items are exposed to the same kind of error. Change, discounts, surcharges and freight must match the exact cents an operator would work out by hand. The payment tests also need realistic prices, so that they can catch this, instead of two units at 10,00.

Both the change and the discount are probably cut to cents through `HelperNumber.trunc`, which I need to confirm. Today `trunc` takes `BigDecimal.valueOf(valor)`, rounds it to 15 significant digits and then cuts it to the requested decimals with `RoundingMode.DOWN`. That handles 39.9 * 3 (119.69999999999999 becomes 119.7), as the doc comment says. It fails for 120 − 119.7, which is 0.29999999999999716. Because that value has no integer part, its 15 significant digits (0.299999999999997) still carry the nines, so the cut gives 0.29. The double error on a small difference sits inside the 15 digits that `MathContext(15)` keeps.

I don't want to switch `trunc` to rounding. Cutting is the rule for percentage discounts: 10 % of 220,39 must be 22,03, not 22,04. A fixed epsilon added before the cut would be arbitrary and scale-blind. So I keep the 15-digit step and then round half up at six decimals past the requested scale before cutting with DOWN. Cent values are checked to 1e-8, which is far above double noise and far below any real amount. 0.29999999999999716 becomes 0.30000000 and then 0.30. 2.999 still gives 2.99, and 119.7 is unchanged. The only values that move are those within a millionth of a cent of the next cent, and that is acceptable. I'll extend the doc comment with the subtraction example.

The payment test helper `abrirPagamento` always sells two units of a 10,00 service and waits for a total of 20,00. Those amounts never exercise binary error. I'll let it take a list of price and quantity pairs plus the expected total, defaulting to the current 10,00 × 2 and 20,00 so that other tests keep working. Each pair becomes its own service with its own `idServidor` and reference (s1, s2, …), so items don't merge. After each sale it waits until `getItensViewModel()` has grown by one, because the sales are asynchronous and the next one shouldn't race.

The cash test then sells three at 39,90, types 120,00, and asserts that `troco` is exactly 0.3 with a zero delta. A tolerance of 0.001 would have hidden the cent. It should also check that the posted cash payment is 119,70. A comment should record the raw double, so nobody loosens the delta later.

The discount test needs several lines with awkward prices: 39,90 × 3, 0,10 × 7 and 33,33 × 3, for a total of 220,39. It applies a 10 % discount, which must come to 22,03 and leave 198,36 due. Per the distribution, the lines' shares add up to 21,95 and the remainder goes to one line, so nothing is lost. Then I add a 22,03 surcharge by value to bring the amount due back to 220,39, and 3,00 freight for 223,39, and pay that in cash. On the posted movement I sum `DescontoCalculado` and `AcrescimoCalculado` over all items. I round the sums to two places with `HelperNumber.round`, because adding doubles brings its own noise. They must equal 22,03, 22,03 and freight 3,0.

The service-order screen uses the same helper when it spreads a discount typed on the totals step. It deserves its own test: an order with 33,33 × 3 and 0,10 × 7, a 10,00 value discount, then a 10 % discount. The test checks the displayed total and, after saving, `valorTotal` and the sum of `descontoProporcional`. Before relying on the comment's figures I still need to check how the service-order totals step treats a second discount: whether it replaces the first or adds to it.